The line chart fragment is cluttered with repeated explicit casts of chart.getData() to LineData every time it reads a data set or notifies a data change. The casts add noise and hide what the update path is really doing. The wanted outcome is cleaner, easier-to-read chart update code that behaves exactly as it does now for cost, income, and combined series.

When the chart already holds data, the update path in LineChartFragment reuses the existing data sets. With both cost and income values, index 0 is cost and index 1 is income. With a single series, that series is at index 0. After setting values, the code calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access wraps chart.getData() in a cast to LineData before calling getDataSetByIndex or notifyDataChanged. I want to drop those casts. That only compiles if chart's declared type makes getData() return something that already has these methods. So I need to check the chart field's declaration and the chart library's generics, and possibly give the field a more specific type, such as a LineChart, if it is currently raw or too general.

The cast to LineDataSet on each getDataSetByIndex result probably has to stay, since the return type is likely an interface type. The index mapping and the order of notify calls must stay exactly as they are. The else branch that builds a new list of data sets is left alone. A test should refresh an already-populated chart in all three cases: both series, only cost, and only income. It should confirm each data set receives the right values and the chart is notified.